The checkout confirmation screen still refers to the old main-screen destination type and the old deep-link package. The navigation targets have been renamed, and the deep-link classes have moved to a new package. Update this screen so that it builds against those renames. "Sell more" must still open the post-ad section, and the SERP path must still return to search results.

This activity imports `MainTarget` from the main activity package and `MyAdsDeepLink` from the `v8` package. `onSellMoreClick` calls `navigateTo(MainTarget.POST_AD)` and then finishes. `goToSerp` starts `MainActivity.createTargetIntent(this, MainTarget.SERP)` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes. The destination type is now `Section` in the same package, and the deep link lives under `deeplink`, so these references have to follow.

I will switch both imports and the two call sites. Everything else stays as it is: the clear-top flag, the `finish()` calls and the analytics and event tracking on the sell-more path. I am assuming `Section` keeps the `POST_AD` and `SERP` constants and that `navigateTo` and `createTargetIntent` now take `Section`. I still need to confirm this in `BaseActivity` and `MainActivity`. This is part of a wider rename across activities; another screen already moves to `bindToLifecycle` and `showDialogFragment`. A test should check that both buttons still produce an intent that lands on the post-ad and SERP sections.